Saved workouts are held in a bean called GameConfig, a name that says nothing about what it stores. Anyone reading the watch, contest, main screen, record list or database code is misled by it. The type should carry a name that clearly says it is a sport record, and behaviour should stay exactly the same.

In WatchFragment, the stop path builds a GameConfig to hold the finished workout. The duration goes into level (allTime * 1000), and the other fields are filled after it. ContestFragment and MainActivity do the same. A comment in ContestFragment even has to explain the mapping: level is the time, imageUrl the average speed, iconUrl the calories, and so on. The class is a sport record in everything but name. I'd rather rename the type to SportRecordItem than add a new wrapper class. A wrapper would leave two types for one row and force conversions at every call to SQLiteManager.getSportRecords and insertSportRecord.

Only the type name changes. The setters, the getters and what they store stay the same. So WatchFragment only needs its import and the one constructor call updated. SportRecordAdapter, ContestFragment, MainActivity, SQLiteManager and the test helpers all have to move to the new name together. Any other remaining reference to GameConfig still needs a check. The existing tests already pin the important parts and only change their types. WatchFragmentTest checks the stored tags, category and genre. MainActivityTest checks level 40000 and tags "vr".